The linked-lists listener builds its SQL and its JavaScript reply straight from request parameters. The predicate column and any extraPredicate go into the query exactly as received, and the form name, target field and return function are pasted into the script as bare identifiers. A form named "form-alta" therefore breaks the reply. The listener should behave like the remote validator: accept only extra predicates that a tag of the session has rendered, and produce a reply that works with any form or field name.

Right now the listener reads extraPredicate straight from the request and appends predicateColumn to the WHERE clause as raw text. Only the source value goes in as a bound parameter, a BigDecimal when predicateColumnNumeric is "true". The reply also writes retFunc followed by "(" directly, or writes parent.document.formName.targetTag. That dotted access fails for any name that is not a valid JavaScript identifier, and an unescaped value can end the script early. The validator listener is moving to the shared helper in Q70ListenerUtils. That helper accepts a non-blank extraPredicate only if it is in the session set a tag filled earlier, and throws IllegalArgumentException otherwise. I'll call the same helper here so both listeners follow one rule. I'll pass predicateColumn through Q70GestorTablasCodigos.identificador instead of appending it unchecked. I still need to confirm what identificador accepts and what it does with an invalid name.

For the script I'll use bracket access. That means window['…'](…) for the callback, and parent.document.forms['…'].elements['…'] for the default fncRellenarLista call, with each name passed through Q70ValidadorRemotoListener.escapeJavascript. This matches the validator's reply, and reusing that escaper avoids keeping two copies. One catch is that retFunc now has to be a plain global function name rather than an arbitrary expression. Some pages may pass dotted names, and those probably need a look. The tag that renders the linked list must also store its predicate in the session, which is a separate change. Tests should cover: a hyphenated form name producing a working reply, an extraPredicate without a session being rejected, and the same predicate after visiting the tag page filtering correctly.